When the video changes, the cover shown can be wrong. A new thumbnail load never cancels the one before it, so a slow earlier load can finish last and publish the old cover over the new one. A failed load leaves the previous video's cover in place. When Glide clears a request, the flow keeps a bitmap Glide may already have recycled. The cover should reflect only the current video, and it should be empty whenever no valid bitmap exists.

Right now `loadThumbnail` makes a new `CustomTarget` for every emission of videoData that has a thumbnail and hands it to Glide. Nothing keeps a reference to the earlier target, so earlier requests keep running. Whichever one finishes last writes `_coverBitmap`, and that can be a stale video. `onLoadCleared` is empty, so once Glide takes the resource back, the flow still holds that bitmap. Collectors could draw a recycled bitmap. The only place that resets the flow to null is the branch for a video without a thumbnail.

I plan to keep the active target in a `currentTarget` field. At the start of every `loadThumbnail` I clear it through `Glide.with(context).clear` and then set it to null. This cancels the previous request before anything new starts. `onLoadCleared` will write null, because that callback is the point where the bitmap stops being valid. Clearing the old target calls that callback, so the cover goes empty while the next one loads. That also makes a failed load end with no cover instead of the old one. I could instead compare a request token inside `onResourceReady`, but that would still leave the recycled-bitmap problem open, so clearing is the better fix. `_coverBitmap` has to be declared above `loadThumbnail`'s first use. If I leave it at the bottom, an init-time collect could reach it before it is initialized, so I move the declaration up next to the new field. I assign `currentTarget` after `into`.

Tests should cover three cases. A late result from a superseded load is never published. Switching to a video without a thumbnail gives null. Clearing the target empties the flow.